Tapping a cashback notification can crash or go to the wrong screen on devices set to some locales, such as Turkish. Converting the booking's agent cashback status string to upper case depends on the device locale. The enum lookup should behave the same whatever the user's language.

Right now the presenter dismisses the progress dialog and then calls toUpperCase() with no argument on booking.getAgentCashbackStatus(). It feeds the result straight into Inquiry.AgentCashbackStatus.valueOf. With no argument, toUpperCase() uses the default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital İ, so any status name containing an "i" no longer matches its enum constant, and valueOf throws. The N_A branch, which opens the apply form, and the transactions fallback both depend on that lookup, so users in those locales whose status contains an "i" never reach either one.

Passing Locale.ROOT makes the conversion locale-neutral, so it matches the ASCII enum names in every locale. I prefer this to writing a manual switch over status strings or changing the device locale, because it is a one-line fix and the only extra change is importing java.util.Locale. The existing comment says a null or unrecognised status still throws, and this fix does not change that. A test should set the default locale to Turkish, give the presenter a lowercase status containing "i", and check that it resolves to the right constant and screen. It should also check that "n_a" still opens the apply form.